Dp-to-pixel conversion is split across several helpers, such as DensityUtils and DensityUtils2, used inconsistently in widgets, fragments, activities and views. Every call site should use one shared helper. That makes sizing uniform and lets the redundant helpers be retired.

In the 2x4 bill widget renderer, createBackgroundBitmap uses DensityUtils.dpToPx three times. It sets a 12dp corner radius on the GradientDrawable and sizes the bitmap at 312×150dp. Other screens reach for DensityUtils2, DensityUtils or DensityUtils3 more or less at random. AddBillActivity already imports DensityUtils3 next to DensityUtils2. I'm consolidating on DensityUtils3 rather than DensityUtils so there is a single conversion path.

Here the change is only the import and the three call sites. The context-free dpToPx(Float) overload still has to exist on DensityUtils3 and return an Int, because cornerRadius still calls .toFloat() and toBitmap takes ints. I should confirm its rounding matches the old helper, or the widget background could shift by a pixel. Other files need the same swap, including the context-taking dpToPx(context, Double) overload. Once nothing imports DensityUtils or DensityUtils2, they can go. A test should pin the bitmap dimensions and the corner radius for a fixed density.